A scatter chart read from a file that has no scatterStyle child cannot be written back out, because writing assumes a scatter style is always set. Such charts should save without error and still emit a scatterStyle element, which the write code always outputs.

The write method calls scatterStyle.writeContent with no null check. Its comment says readContent sets the field only when a scatterStyle child is present, and that initDefaults covers the other case. When reading, the constructor calls setDefaults, then initHandlers, then readContent. If the source has no scatterStyle child, the field is probably still null when writing starts, so the unconditional call fails. I'll confirm what initDefaults and setDefaults actually assign.

I'll add the fallback right after readContent: if scatterStyle is still null, I assign a new MarkerEnumValElement. Putting it after reading means I don't rely on whatever setDefaults or the handlers do, and I don't create an object that readContent would then replace. A present scatterStyle is left as it was read. I'll update the write comment to match, and check what a default-constructed MarkerEnumValElement writes out. A test should read a scatter chart with no scatterStyle, write it without an exception, and find a scatterStyle element in the output. A second test should confirm an explicit scatterStyle value survives a round trip.